In the shipment detail query window, the quick date presets always fill the end date with today's calendar date. That end date does not always match the end of the query period as the rest of the application works it out, so results can be cut off or differ from other screens. The end date should come from that same period-end rule.

Two preset handlers in ShipmentDetailQueryWindow set the start date, start time, end date and end time buttons. One takes the start date from a local 时间 value. The other builds it as the first day of the current month. Both set 结束日期按钮 from 取现行日期文本("-"), which is the plain calendar date. The end time, though, comes from 结束时间文本. If the business period does not end at midnight, the calendar date and that end time probably do not describe the same moment. The fix is to ask the shared module's 取结束时间 for the end of the period that holds the current time, then keep the first 10 characters as the date part.

I use 取结束时间 rather than adjusting the current date here, so the rule lives in one place. I still need to check that it exists and returns text that starts with a "yyyy-MM-dd" style date. Otherwise taking the left 10 characters gives garbage. A test should pin the end date for a current time just before and just after the period boundary, and for the month-start preset.